When the chart has no data points to display, computing the axis bounds throws a NoSuchElement error instead of drawing anything. An empty display window should still render. Its value axis should fall back to the ideal range, so the chart shows sensible bounds rather than failing when there is nothing to plot.

Right now, after clamping timeSpan to at least 1, the code walks `displayed` twice to find the minimum and maximum values. Each walk starts by taking the first element. If the iterator is empty, it calls CoroutineErrors.throwNoSuchElement() and returns, so no axis bounds are ever computed. The comment there even says `displayed` must hold a point. An empty window, perhaps a range with no samples yet, therefore aborts the whole bounds computation.

I'll start minValue at minIdeal and maxValue at maxIdeal. When the iterator has a first element, its value replaces the starting value, and the existing Math.min/Math.max loops run over the rest. So with data the result is the same as before, and with no data the bounds are exactly the ideal range. I seed from the first element when there is one, rather than from the ideal value every time, because that keeps today's result for non-empty data. I'll also rewrite the comment to describe the fallback. A test should feed an empty `displayed` list and check that no exception is thrown and the bounds equal minIdeal and maxIdeal. It should also check that a single point still gives bounds taken from that point.